Deleting selected downloads holds the view model's lock for the whole run, including a 200 ms wait per selected entry and the file deletion. With many entries selected, anything else that needs that lock stalls for seconds, and the UI may lag. The lock should cover only the read of the download list, so the slow deletion work runs without blocking everything else.

Right now `delete` runs on an `IoScheduler` inside `Observable.create`. Inside `synchronized (lock)` it iterates `getDownloadList().getValue()` directly. For every selected `DownloadListEntity` it removes the repository record, cancels the OkDownload task, and removes its breakpoint. Then it calls `Thread.sleep(200)` and `deleteFolderFile`. It also emits and completes while still holding the lock. So the lock time grows by at least 200 ms per selected item, plus the file I/O. Other code in this class that synchronizes on `lock` (probably the paths that update or rebuild the list) blocks for all of that time.

I'll take a snapshot with `new ArrayList<>(...)` under the lock and release it. Then I'll do the per-entry work and emit `onNext`/`onComplete` outside it. The per-entry calls stay exactly as they are. Copying is the natural choice because the lock was only really protecting the iteration of a shared list. Dropping the lock entirely would risk a `ConcurrentModificationException` if the list is mutated mid-loop.

The snapshot can go stale. An entry removed from the live list after the copy still gets deleted, and its selection state is read from the copied references. The removal from the displayed list still happens later, in `map`, so that step is unchanged. A test should check that the lock can be acquired while a multi-entry delete is still sleeping, and that every selected entry's record, task and files are still removed.